The cart helpers break on empty or multi-cart data. The cart-update routine that leaves updateProductQuantity alone writes the unit price where the row's total price belongs. Fetching the special-instruction row for a cart throws when the cart table is empty and ignores the cartId it is given, always returning the first row. Checking a coupon for a cart with no coupon claims to always return one. I want each lookup to return the row for the requested cart, or nothing when there is none, and the stored price to be the total.

Today the update routine that touches only rows with a non-null product ID calls cartDao().updateCart with cartData.productQuantity and cartData.productPrice. It probably should store the line total alongside the quantity, so I pass cartData.totalPrice instead. It keeps the same `!!`, so a null total still fails, as a null unit price does now. getSpecialInstruction indexes getAll()[0] twice, once for logging and once for the return. That throws IndexOutOfBoundsException on an empty table. When several carts are stored it returns whichever row comes first, whatever cartId was passed.

I filter with firstOrNull { it.cartID == cartId } and make the return type Cart?. A custom DAO query by cart ID might be cleaner, but the method already loads getAll(), and filtering in memory keeps the DAO untouched for this fix. The log line uses the same expression, so logging no longer throws either. I update the KDoc to match. MyPlanUtils has the same getSpecialInstruction shape, and I give it the same treatment so the two stay consistent. checkCoupon reads couponsDao().findByCartId(cartId). Room returns null when no coupon row exists, so I am making the DAO return Coupon?, and checkCoupon follows with Coupon? in both utility classes.

Every caller of getSpecialInstruction and checkCoupon now receives a nullable value. Each still needs a look to handle null rather than assume a row. Any caller that reads the updated price may also need checking, since the stored value changes meaning. Tests should pin down several cases. An empty cart table should return null from getSpecialInstruction. With two carts, the row matching the requested cartId should come back, not the first row. A cart with no coupon should return null from checkCoupon. After an update, the stored price should equal totalPrice, not productPrice.